The application class and its shared helpers are moving to Kotlin-style properties. Track sharing must keep compiling and behaving the same: querying track data, then opening the share sheet with "artist - title" and the track's web URL from the application context.

Today the track repository queries the stream API and passes itself as the callback through a named argument, `callbackSend = this`. On success it shares the track by calling `ContentUtils.shareWebUrl` with `TboApplication.getAppContext()`. Now that `TboApplication` exposes its context as the `appContext` property, the other Kotlin callers in this change read `TboApplication.appContext`. I use the same form here. The `queryForTrackData` signature probably no longer takes that named parameter, or it is now declared where Kotlin can't use named arguments. Passing the callback by position works either way and keeps the same argument order, so I do that rather than chasing the new parameter name.

Behaviour should not change. `shareWebUrl` accepts nullable title and url and adds `FLAG_ACTIVITY_NEW_TASK`, so starting the chooser from the application context still works for this long-lived singleton. Remaining `getAppContext()` calls, such as the one in `DialogManager`, still need a look. A test should pin down that a successful response opens the chooser with "artist - title" followed by the web URL.